The alarm service that posts reminder notifications is hard to read. Its locals have generic names such as intExtra, intExtra2 and stringExtra, and it passes bare literals like "notification" and 1 where framework constants exist. The push-message service has the same problem. I want meaningful names and named constants so the notification code can be reviewed and maintained, with no change in what users see.

Today onHandleIntent in AlarmService reads three extras into intExtra, stringExtra and intExtra2. It builds a PendingIntent called activity that opens HealthActivity. It looks up the system service by the string "notification" and posts a notification with setDefaults(1). You can only tell what each value means by tracing which extra it came from or by recalling framework values. I will rename the locals after their extras: notificationid, todo and time. The PendingIntent becomes pendingIntent, the string becomes NOTIFICATION_SERVICE, and 1 becomes Notification.DEFAULT_SOUND. These constants have exactly the old values, so the posted notification does not change. The same cleanup goes into MessageServce: RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MAX and NotificationCompat.PRIORITY_MAX replace 2, 26, 5 and 2.

I am keeping this purely cosmetic so it is easy to review. Questions like reading "time" with getIntExtra, or sharing request code 0 across notifications, deserve their own look rather than being mixed in here. The existing comments still describe the code correctly after the rename. A test should check that the alarm service still posts under the notificationid extra, with todo as the title, default sound and the same when value.